When a user asks to add a favourite driver and then leaves the screen before the server replies, the app can crash when the reply arrives. A late reply should be quietly ignored instead of crashing.

AddDriverCallback's onSuccess and onFail both begin by casting adapter.fragment.getActivity() to BaseActivity and calling dismissLoading(). If the fragment is detached when the response arrives, getActivity() returns null, so dismissLoading() throws a NullPointerException. The Toast calls that follow would also get a null context. The success path already null-checks data, so the response itself is handled. The fragment's lifecycle is what is not.

I plan an early return in both methods when getActivity() is null. Once the user has left, there is no loading indicator worth dismissing and no one to show a toast to. AddRouteCallback has the same shape and needs the same guard, plus the data null check it lacks. A test should deliver success, failure and a null response to a detached fragment and expect no exception. With the fragment attached, the test should still expect dismissal and the right toast.